Bet plan items for football and basketball break when both kinds exist in the same process. The type of an item (football or basketball) is shared across every item, so creating one item changes how all the others are written to and read from a parcel. This gives wrong or mismatched array data after passing items between screens. Each item should keep its own type and come back from a parcel with the same type and arrays it was written with.

Right now `type` in SoccerBetPlanItemInfo is static and starts at 1. Whichever SoccerBetPlanItemInfo(int) call runs last decides the value for everyone. writeToParcel writes `issue` and then switches on `type` to pick which string arrays to write. The Parcel constructor reads `issue` and then switches on the same static `type` to pick which arrays to create and read. If a basketball item is built after a football one has been written but not yet read, the reader picks the wrong arrays. readStringArray also needs the written length to match the preset arrays of length 3 or 2, so a mismatch corrupts the read, not just the display.

The fix is to make `type` an instance field and carry it in the parcel. I write it right after `issue` and read it back in the same position, before the switch. Then the reader uses the writer's type, not whatever the process last set. A cheaper option is to keep the static and just remember to set it before reading, but that is the fragile contract the current comment warns about. The parcel format changes. Any persisted parcel bytes would no longer read back, though parcels are probably only passed within a single run. The class doc comments need rewording to drop the "every instance shares it" description.

While I'm here, `equals` compares by `issue` but there is no matching `hashCode`. I'll add one based on `issue`, with null giving 0, so that sets and maps behave. Tests should round-trip one type-1 item and one type-2 item through a Parcel, creating an item of the other type between the write and the read. They should check that the type and arrays match what was written, and that two items with equal issues have equal hash codes.